Several branches of the big switch in DispatchTask's run logic use local variable names with numeric suffixes that echo the case number: mainActivity13, mainActivity12, mainActivity11, e12, context0, adIdInfo0, id0, resultCallback0, mainHandler0, dispatchTask0. These suffixes carry no meaning. They make the branches harder to read and easy to mix up when editing. I want plain, descriptive local names in the Google sign-in callback, sign-in error, Facebook deep-link and advertising-ID branches. Behaviour, the JavaScript strings, logging and the posting to the main thread must all stay exactly as they are.

Each case in this switch is wrapped in its own brace block. That means locals declared inside one case are already scoped to that block. The numeric suffixes don't prevent any collision. Case 13 already declares adapter in its block and case 12 declares adapter again, so the block scoping is clearly relied on already. The suffixed names just repeat the case label. When reading the sign-in error path you see mainActivity12 next to e12 and have to work out whether the number means anything. It doesn't.

In the sign-in branches, case 13 casts adapter.target to MainActivity and calls webView.evaluateJavascript with handleAPPGoogleSignInCallback and the token. Case 12 takes the Exception's message and falls back to a fixed message if it is null or empty. It then calls handleAPPGoogleSignInCancel when the message contains the lowercase "cancelled", and otherwise escapes the message and calls handleAPPGoogleSignInError. I'll name the activity "activity" in both, and the exception "e". In case 12 the name e does not clash, because that branch has no catch clause of its own. Case 11 takes the deep-link Uri from linkData.targetUri, builds the URL through linkHandler.owner, logs it, loads it and sends push feedback for the current intent. Its activity local gets the same name.

Case 0 is the advertising-ID lookup. It calls AdIdClient.getInfo with the context and, when limitTracking is false and the id is non-empty, stores the id in result and in the google_ad_id_prefs file under google_ad_id. It then wraps the callback and result in a new DispatchTask and posts it to a main-looper Handler. Here I have to watch one collision. The catch block already declares e and logs with Log.w, so I must not rename anything in that block to e. The locals I'm renaming sit before the try, in the try block and after the catch, so context, adIdInfo, id, resultCallback and mainHandler are all free. The new DispatchTask I'll call resultTask rather than dispatchTask. That says what it carries, and it avoids reading like a reference to the current instance. I still need to check that no field of DispatchTask is called context, id or activity. If one were, a local of that name would shadow it, and any unqualified use later in the same block would silently change meaning. The first and second operands are used directly, so I'll confirm nothing else in these blocks refers to a bare field.

I could also pull each case into its own helper method, which would remove the shared-scope question entirely. That is a bigger structural change, though, and it risks altering evaluation order around result and the catch. Renaming inside the existing blocks keeps the control flow identical.

Nothing outside these blocks should need to change, since all the names are local. The other cases in the switch may use similar suffixes, and I could follow up on them separately, but I'm leaving them alone for now.

There is no logic change, so a test should pin down the existing behaviour rather than anything new. Case 12 should produce the cancel call for a message containing "cancelled" and the error call with escaped quotes and backslashes otherwise. A null message should take the error path. Case 0 should cache and post a non-empty id when tracking is allowed, and should post an empty result on a limit-tracking response or an exception. Compiling cleanly also shows that none of the new names collides with anything else in its block.